In the page-change listener of SingleElectionSingleButtonActivity, the ViewPager callback parameters have meaningless names (i, v, i1). This makes the indicator-positioning logic and the log lines hard to follow. Please give them descriptive names that match what ViewPager passes in, and tidy the scroll handler, without changing any behaviour.

Right now onPageScrolled takes i, v and i1. It computes a temporary x as distance times (i + v), writes it into the indicator's RelativeLayout leftMargin, and calls setLayoutParams. onPageSelected logs "滑动结束，index = " with i, and onPageScrollStateChanged logs its i. The comment already describes the maths in terms of position and offset, but the code doesn't use those words. So I'm renaming the parameters to position, positionOffset and positionOffsetPixels, to position for onPageSelected, and to state for onPageScrollStateChanged. That follows the ViewPager.OnPageChangeListener contract.

I'm also folding the single-use x into the leftMargin assignment. The (int) cast still applies to the whole product, so truncation stays the same. With distance 20, page 1 at offset 0.5 still gives 30. The log strings are unchanged. Nothing outside this anonymous listener refers to these parameters, so nothing else needs to change. A test would pin down that leftMargin still equals (int)(distance * (position + positionOffset)) after a scroll event.